CompanyCollectionResponse overrides equals but not hashCode. Its equality check also skips companyType, and the nested JobLabelBean has no value equality at all. Two responses that should match can therefore compare unequal or hash differently, which breaks sets, maps and list diffing. Equality and hashing should agree and cover every field.

Right now CompanyCollectionResponse.equals compares name, url, scale, uuid, industry, internNum, isFinancing, jobLabel, keyJob, description and companyStatus, probably among others in the part above. It never looks at companyType, so two responses differing only in type count as equal. There is also no hashCode override, which breaks the equals/hashCode contract whenever these objects go into a HashSet or serve as map keys. jobLabel is compared with Objects.equals, but JobLabelBean has no equals of its own, so that comparison falls back to identity. Two deserialized copies with the same hasLabel therefore never match.

I'll add the companyType check before the final companyStatus comparison. I'll add a hashCode built with Objects.hash over the same fields equals uses, so the two stay consistent; the field list in hashCode still needs a check against equals. JobLabelBean gets equals and hashCode keyed on hasLabel, using instanceof. Tests should check that copies with equal fields are equal and share a hashCode, that a different companyType makes them unequal, and that null jobLabel values work.